The sheet screen's layout-node setup types its node constructor with an unclear type, `e$a`, from `androidx.compose.ui.node`. It should use a plain no-argument function type instead. That makes the code readable and consistent with the other composables being fixed the same way.

Right now the lambda inside `ClosableSheetScreen` builds its node after reading the compound key hash, the local map and the materialized modifier. It stores `NodeFactory.Ops.CONSTRUCTOR` in a local typed as `e$a`, which needs an import of `androidx.compose.ui.node.e$a`. It then checks that the applier is a `UiApplier`, and if not, calls `invalidApplier` and throws. The constructor is just a zero-argument factory, so `kotlin.jvm.functions.Function0` is the honest type. It is probably also what the node-creation call expects. I'm applying the same retyping across the other composables that build nodes this way.

The fix is to swap the import for `Function0` and retype the local. This file already imports `Function0` a few lines below. Java accepts a repeated identical single-type import, but I may tidy it away. Some other files also widen their applier check from `NodeApplier` to `Applier`. This file checks `UiApplier`, and I'm leaving that check alone here. A test should confirm that the file compiles and the sheet still emits its layout node. It should also confirm that a non-`UiApplier` still reaches the `throw null` path.